The notice screen's code carries leftover boilerplate: explicit casts on view lookups that the compiler now flags as redundant, plus a needlessly verbose way of opening external links. It should be tidied so it reads cleanly and compiles without those warnings. Behaviour must stay exactly the same.

In ActivityNotice.onCreate, btnClose and webView are assigned through findViewById with explicit (ImageButton) and (WebView) casts. With the generic findViewById signature, the return type is inferred from the field being assigned, so these casts are redundant and only add lint noise. I'll drop them rather than add suppression annotations. The field types already pin down the inferred type, so nothing changes at runtime.

Inside the WebViewClient override, the branch that calls view.goBack() and then hands the URL to another app builds a Uri local and an Intent local before calling startActivity. Neither local is used again, so I'll collapse them into one startActivity(new Intent(Intent.ACTION_VIEW, Uri.parse(url))) call with the same action, data and order. The "tel:" branch and the other lookups need a look in the same way. Other files are getting the same cleanup. There is no new behaviour, so a test only needs to confirm the screen still opens links externally as before.